The symptom-checker screens carry a number of throwaway local variables: an object is built, stored in a local, used once on the next line and never touched again. In the possible-disease list activity this happens with the list adapter and the header view. It adds noise to code that is otherwise short. The wanted outcome is tighter, easier-to-read code with no change in behaviour.

In SymptomPossibleDiseaseListActivity, onDataLoaded builds a ListItemDiseaseListAdapter into a local and passes it to listView.setAdapter on the next line. The setup code likewise creates a HeaderView into a local, then calls setTitle(...).setTargetClass(SymptomCheckActivity.class) on it. Neither local is read anywhere else in these methods. The same pattern shows up in the question-check adapter, the body fragments and SymptomCheckActivity.showFragment, so I'm tidying them all together. In showFragment that also makes the FragmentManager import unused, so it goes.

I'm inlining the constructions. I'm not restructuring anything further. The HeaderView case needs care: the instance is probably kept alive by its constructor hooking into the activity's layout, so dropping the reference has to leave the constructor call and the chained setters in the same order. The adapter is still created fresh on each load, and the item-click listener and saved-state handling stay as they are. Since nothing observable changes, existing tests should pass as they are. A check that the header title and target and the list contents still appear would be enough.